The document edit screen resolves a picked or captured image URI to a file path in two different ways. The camera result uses a private helper that swallows any failure and returns null. The gallery result runs its own inline cursor query with separate null checks. The two paths can behave differently for the same kind of URI, and the same lookup is probably repeated elsewhere in the app. I want both results to resolve their path through one shared lookup, so the behaviour is consistent and fixes land in one place.

Right now EditDocument has a private getRealPathFromURI that queries MediaStore.Images.Media.DATA on the content resolver. It takes the column with getColumnIndexOrThrow, moves to the first row and reads the string. It catches any exception, closes the cursor and returns null. The comment there says a null makes onActivityResult skip compression and upload. The gallery branch (requestCode 1) doesn't use this helper. It queries the same column inline, checks that the cursor isn't null, that the column index is non-negative and that moveToFirst succeeds, and otherwise leaves picturePath null. Two hand-written versions of one lookup is the problem. They differ in how they fail, and any change to how paths are resolved has to be made twice.

I'll call Utility.getRealPathFromURI(this, uri) from com.alvaZa.driver.view.utilities for both the camera branch and the gallery branch. I probably won't just reuse the private method for both branches, because other activities likely need the same lookup and a shared utility is the better home. Before relying on it, I still need to check what that utility does on failure. The upload flow here depends on getting null back, not an exception, for a missing cursor, a missing DATA column or an empty result. Once the helper and the inline query are gone, the Cursor import here is unused and can go. MediaStore is still used elsewhere in the file, and the gallery branch no longer needs a local Uri variable.

For edge cases, data.getData() may return null for some gallery pickers, so the utility has to handle a null URI without crashing. A test should check four things. A valid MediaStore URI gives its DATA path. A URI with no DATA column gives null. A cursor that comes back null gives null. An empty cursor gives null. Each case should leave onActivityResult skipping the upload, not throwing.